Kiss_Alert keeps leftover state that nothing needs. It stores each call's context in a field, and its OK handler copies the context into a needless local before building the intent back to Kiss_Main. This makes readers wonder whether a later dialog could redirect an earlier one. The class should be tidied so it reads clearly, with behaviour unchanged.

At the moment showAlertDialog writes its context parameter into the context2 field "for call back". Yet the OK listener never reads that field. It captures the method's own context, copies it into context4, and uses that copy for both the Intent and startActivity. The field is a misleading write-only leftover, and the comment has to explain that a later call replacing context2 doesn't matter. I'll drop the field and the local, use the captured context directly, and cut the comment down to say the listener uses this call's own context. The intent still targets Kiss_Main with FLAG_ACTIVITY_CLEAR_TOP, and the debug logging stays as it is.

The same cleanup applies to the sibling activities: unused getApplicationContext() calls, Context locals used only once, and Session reads whose results are thrown away. It also covers small simplifications in the upload code. A test should check that two overlapping dialogs each start Kiss_Main from their own context, with CLEAR_TOP set.